The line terminator field in MsgEncoder is called `flipstr`, which doesn't say what it holds. A reader has to inspect the byte values to see it is a CRLF. Give it a name that says what it is and drop the noise around its setup, with no change to the bytes written.

MsgEncoder writes each outgoing String as UTF-8 and then appends a two-byte terminator. That terminator is built in the constructor as 0x0d followed by 0x0a and stored in a field named `flipstr`. The name hides its purpose. I'll rename it to `crlf` so encode reads as "message, then CRLF." The explicit (byte) casts on the two assignments can also go, since 0x0d and 0x0a are compile-time constants that fit in a byte, and Java narrows them implicitly. The wire output stays exactly the same.

I'm keeping this a straight rename rather than turning the terminator into a static final constant. That stays closer to the current structure, and the field remains package-private. Because of that, other classes in the package could reference `flipstr`, so I need to search for any use and update it. A test should encode a sample string, including a non-ASCII one, and assert that the buffer equals its UTF-8 bytes followed by 0x0d 0x0a.